The delete-account screen does not work right now. It does not act on the navigation commands its view model sends, and it picks its theme differently from the other account screens. It should open in MainActivity, follow the stored theme setting, and react to navigation commands.

The fragment's setContent wraps the screen in QaraqTheme and passes mode = themePreference.mode from AppPreferences. The account pseudo screen now passes themePreference.label positionally, so I am aligning this screen with it. That way the stored setting chooses the theme the same way on every account screen. The view-model observer at the bottom of the fragment already calls handleEvent(event), but the fragment probably has no matching member that takes a NavigationViewModel.NavigationCommand. So the commands have nowhere to go.

I do not want the command dispatch written inline in the fragment. I am adding a private handleEvent that hands each command to a DeleteAccountEventHandler built around the fragment. That keeps BaseFragment subclasses thin and puts the navigation logic where it can be tested without the UI. I still need to check that the handler covers every NavigationCommand variant the view model emits.

A Robolectric test should open the delete-account screen in MainActivity on a started QoqaApp. It should check that the content composes under the stored theme and that a command sent from the view model leads to the expected navigation.